Photo thumbnails in the multi-photo picker grid are loaded through unclear calls like ni.b(context).a(...).a(0.1f), which no one can read or maintain. Thumbnails should still load center-cropped with a placeholder and broken-image fallback, but through readable code.

Right now bindPhotoHolder in MultiPhotoAdapter takes the current folder's Photo at the given position and loads its file into holder.photoView through a chain on ni whose method names are single letters. From the arguments I can tell the chain passes a File, then a no-argument call, a 0.1f thumbnail ratio, the ic_photo_black_48dp placeholder and the ic_broken_image_black_48dp error drawable. The pager adapter and the new gallery screen use Glide directly, so I want this adapter to do the same: Glide.with(context).load(file).centerCrop().thumbnail(0.1f).placeholder(...).error(...).into(...). Keeping a private wrapper around ni would keep the opaque names alive. So I switch to Glide's own names and keep every argument the same.

The only step I have to guess at is the bare a() call. I am reading it as centerCrop because square grid cells need a crop, but I should check this against the library. The selection snapshot taken at bind time, and the badge logic that follows it, stay as they are. A Robolectric test should bind a holder for a real PNG and assert that the ImageView ends up with a drawable and that nothing throws.